When the "all trips" list loads further pages while scrolling, the test only checks which rows appear, not how the list learns about them. Pagination in that tab should be announced to the RecyclerView as inserted row ranges, so scrolling stays smooth and does not fall back to a full refresh.

Right now the test switches the tab pager to the third page and gets the trip list with 10 rows. It scrolls to the end twice, expecting 20 and then 22 items, and then checks addresses at positions 10 and 21. None of that tells me whether the adapter signals each new page with an insertion or with notifyDataSetChanged. A blanket change would still pass those checks while resetting scroll and animations. So I register a RecyclerView.AdapterDataObserver on the adapter before scrolling and record every onItemRangeInserted as "start+count".

After both scrolls I assert that the recorded list contains "10+10" and "20+2", meaning the second page lands at position 10 with ten rows and the short final page at 20 with two. I use contains rather than exact equality so other insert events don't break the test. The recorded list goes in as the failure message to make a miss easy to read. The existing address checks stay as they are. If the adapter doesn't already notify ranges, it probably needs to, and that is worth checking.